On the video screen, two full-screen behaviours are wrong. Pressing back while the video is in landscape full screen does not return the screen to portrait. Tapping the player's full-screen control does nothing when the article's video loads before the YouTube player is ready. Users get stuck in landscape or lose full screen, so both should work reliably.

The existing test already covers the toolbar showing and hiding as the configuration moves between landscape and portrait, and it covers the share and back-arrow buttons. It does not cover a system back press while in landscape. When full screen is showing, back should first leave full screen, requesting SCREEN_ORIENTATION_PORTRAIT, and should not close the screen. The fix probably belongs in onBackPressed of VideoConsumptionActivity. It should check whether the activity is in full screen, restore portrait if so, and otherwise fall through to the normal behaviour. After that the test switches back to portrait so the later share and back-arrow checks still run against the normal layout.

The second problem is timing. The article details, including the headline and video id, can arrive before the player has initialised. The full-screen toggle is probably hooked up only on a path that assumes the player is ready first, so its listener is never attached. I would attach the toggle no matter which one arrives first rather than rearrange the order of loading. A new test should pin this down. It creates the activity, waits for the headline text, then starts and resumes. Clicking the player's full-screen control must then request SCREEN_ORIENTATION_LANDSCAPE.